AnalyticsLogger still implements a callback interface and casts its target to types that have odd, unclear names (I6.a_2 and I6.l_2). It needs to be written against the real Cast media internal types so that the class builds and links against the Cast framework library.

Right now AnalyticsLogger implements I6.a_2 alongside its other callback interfaces. At the end of the bitmap path, once it has a decoded bitmap from decodeResource, it casts target to I6.l_2 and calls e(bitmap, 0). The class comment already says each method casts target to whatever type it needs, so nothing about that pattern changes. Only the type names do. The matching types in the Cast library are com.google.android.gms.cast.framework.media.internal.zza as the implemented interface and zzu with its zzj method as the receiver, so I'm pointing both places at those.

The catch is that these types are internal to the library and Kotlin will reject them as invisible. A file-level @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smallest fix. The alternative would be a wrapper class somewhere else, but that gives the same access by a longer route. I still need to check that zzj takes a Bitmap and an Int the same way e did. A test should show that a target of the zzu type receives the decoded bitmap with 0 as the second argument.